The test-paper screen's activity is harder to read than it needs to be. Many methods store a value in a local variable that is used only once and then pass it straight on, including title text, dialog strings and resource ids, casts, and answer fields. Some of these locals have misleading names, such as `intent` and `intent1` for dialog text, and one loop ends with a `continue` that does nothing. I want this class tidied so each method says directly what it does. Visible behaviour must not change: the same titles, dialog texts, answer maps and video handling.

This is a readability pass on the activity, not a behaviour change. Much of the class follows one pattern: assign a literal, resource id or field to a local, then use that local exactly once on the next line. Examples are the title strings passed to setTapTitleView in onCreate, drawUIListenTips, drawUIListenQuestion, drawMoreThanZeroPlay, drawRecordComplete and drawUICompletePaper. createDialog does the same with the exit and continue string ids and with two strings misleadingly named `intent` and `intent1`. The progress text in the eval-queue callback and the answer result in the map-building loop follow the pattern too. formatAnswerEntity declares `resultId` and `resultString` at the top only to copy them into the entity.

My approach is to inline each single-use local at its one call site and leave the call chains and arguments exactly as they are. In createDialog the one computed string has real logic, the isAuto() suffix about automatic collection, so I keep it as a local. I rename it `message`, because it feeds the dialog's `b(...)` second-line text and has nothing to do with an Intent. I also leave the mEvalQueueDialog builder untouched. In the delayed video-start lambda I rename the view holder `w` to `holder` and cast it inline when calling `c(R.id.video_view)`, instead of binding a second local `aq`.

I considered extracting constants for the repeated title strings such as "请听提示...". I decided against it for now. Each string appears in only one or two places, and a constant would hide the text a reader is usually looking for. Inlining is the smaller and more obviously equivalent step.

For each spot I need to be sure the edit is behaviour-neutral. The progress text is still computed before `mEvalQueueSubmittingDialog.a(...)` runs, so the evaluation order is unchanged. In the select branch of formatAnswerEntity, `entities.id` is now read after `choiceItems` is read rather than before. Both are probably plain field reads, so the reordering should be harmless, though it is worth confirming those are fields and not accessors with side effects. The placeholder unwrap still replaces `object` with `tag` before formatAnswerEntity is called, and I keep the `//正常占位` comment next to it. The `continue` in the edit-entity loop is the last statement of the if body, which is itself the last statement in the loop. Dropping it changes nothing: `enable` is still set to false and `flag` is still raised for every SSTypeQuestionEditEntity between firstPosition and lastPosition.

A select question with no chosen option still leaves `result` unassigned, exactly as before. The comment above the loop already documents this. I am not changing it here, because that would be a behaviour change and belongs in its own discussion. The inline cast on the paragraph entity reads `problemId` the same way as before and still sets `result` to an empty string.

Nothing outside this file needs to change, since no signature or visible name changes. Any test should pin down the outputs that must stay identical. The title text and icon for each draw callback, including "请听题 第N遍" with N being playTime plus one. The exit dialog's title, its message with and without the auto-collect suffix, and its button ids. The answers map keys `answers[j][result]` and `answers[j][problem_id]`, which are only populated for entries with a non-empty problemId. And the edit entities on screen ending up disabled.